ReportAction takes a boolean named `checkedIn`, but the flag really says whether the app works for the tester. It decides both the value passed to grantAccess and the "crash" reason. Rename it so the constructor reads as what it means, with no change in behaviour.

In ReportAction, `checkedIn` is passed to ApiClient.grantAccess as the granted/ok argument. When it is false, the disabled reason becomes "crash", and the flag also picks the toast. The true toast says "Thanks! Open it for 30 seconds to check in.", and the false one says "Reported. You will not be warned about this app." So the flag means "the app works", not "the user checked in". The old name suggests a check-in already happened, when check-in is only the next step the toast asks for. I am renaming the constructor property to `works`, which fits the parameter renames in ApiClient (`ok`, `issue`) and the feedback classes.

This is a pure rename. The argument order, the null-versus-"crash" choice and the toast texts all stay the same. The parameter is private and positional, so callers probably do not need to change. Any caller that uses the named argument `checkedIn =` would break, so that still needs a look. A test should confirm that true sends ok with a null issue and the check-in toast, and false sends "crash" with the reported toast.